The like/dislike click handler and the city-manager item click no longer build, because the fields they read on the EGL helper singleton and on the city manager adapter now go by different names and types. Clicking like or dislike should still record the item in the user model's like or dislike list. Tapping a city should still select it and notify the city manager callback, exactly as before.

Today the listener reads the user model through EglHelper.getInstance().userModelData and casts it to UserModelData. In both the liked and the disliked branch it then appends the built click item to likeItemList or dislikeItemList, guarded by null checks. For a city, it sets cityManagerAdapter.selectedItem and, when checkMode is off, reads a CityManagerCallback straight from cityManagerAdapter.pressBg. Those fields have been renamed in their owning classes. The user model now sits in EglHelper's mEglDisplay field; why it carries that name is unclear, but the value is what this code needs. The adapter's callback now sits in clickCallback, which is probably declared more broadly, so I need an explicit cast to CityManagerCallback. ClickHandler reads the same adapter field and gets the same fix, so the two click paths stay consistent.

I could keep the old field names as aliases. That leaves two fields that can drift apart, so I point the references at the current fields instead. The cast on clickCallback assumes nothing else gets stored there. Whoever assigns it still needs a look, since a different type would throw instead of being skipped by the null check. All the null guards, and the order where selection happens before the callback check, stay the same. A test should cover three things: a like click and a dislike click each add to the right list; a city tap with checkMode off reaches the callback; and a null callback leaves the item selected without failing.